The scaffold screen builds its layout through an older set of helpers for scrolling, column and row policies, spaced arrangements and the button. Other screens such as the theme list, FPS settings and general settings are moving to one consistent set of layout names. This screen should follow suit, so that the whole app uses one vocabulary and nothing still depends on the old helpers. The screen must look and behave exactly as it does now. Its content still scrolls vertically and is laid out top-start, and its row keeps 16 spacing with the button and its click handler unchanged.

Right now the scaffold content pads `this.content` with an `InsetSpec(3, 13)`. It wraps that in `ScrollModifiers.scrollable` with a scroll state from `ScrollModifiers.rememberScroll`, and gets a column policy from `ColumnPolicies.columnPolicy(Arrangements.top, Alignments.start, …)`. It builds a row policy from a `SpacedLayout(spacing, true, AlignmentRule(2, 1))` and renders the button through `ActionButton.render`. `scrollable` gives no axis, but the same helper serves the horizontally scrolling row in the theme list. That is confusing, and it is likely why the shared code is moving to explicit `verticalScroll` and `horizontalScroll`. Here the content runs down a column, so the vertical variant is the right one.

I'll switch each call to the unified names the other screens now use. Scrolling becomes `LayoutUtils.verticalScroll` and `LayoutUtils.rememberScroll`. The column policy becomes `ColumnKt.rememberColumnPolicy` with `Arrangements.TOP`, typed as `ColumnMeasurePolicy`. The row policy type is `RowPolicy`, built from a `SpacedArrangement`, and the button becomes `Buttons.button`. I could keep local aliases for the old names, but that would leave two vocabularies side by side, which is the very thing this work removes. The arguments stay the same: `Alignments.start`, `Alignments.SCALE_ZERO`, the 54 and 0 flags, and 805306368 and 510 on the button. Whether the old helpers can now be deleted depends on the rest of the project, which I still need to check.

The risky part is the composer bookkeeping. The comment says the three `WzpzLtBu` calls must pair with the `dV4X` group and the two `DIPa` openings, so I must not reorder or add any emits around the button. A test should confirm three things. The column scrolls vertically with top-start placement and the given insets. The row keeps its 16 spacing and alignment. Tapping the button still calls `onClick`, and recomposition stays balanced.